The verification screen is chosen by a bare integer "type". The question presenter compares it against literals 1 through 7, and callers such as the logo entry and the logo bus controllers pass literals like 2, 3 and 5. Nothing says which number means the banner title, the parent or centre title, or one of the no-network variants. That makes the title and no-wifi sound logic hard to read and easy to break. I want each verification kind to have one shared, named definition used by both callers and presenter, with current behaviour unchanged.

Right now `QuestionPresenter` branches on the raw `type` field. In `showTitle`, 7 shows the banner title, 1 and 2 show `R.mipmap.title1` and `R.mipmap.title2`, and `isNowifiType()` routes to the no-network title. `isNowifiType()` is true for 3, 4, 5 and 6. `playNowifiSound` picks `R.raw.nowifi` or `R.raw.nowifi_google` for 3, depending on `isInternational`, `R.raw.nowifi_mv` for 4 and `R.raw.nowifi_we_re` for 5. It leaves the sound at 0 for 6. Callers pass the same numbers, for example `VerifyPao.showVerify(5, ...)` on the lower-left download path, 3 for the bus and 2 for the parent centre entry. The meaning lives only in the presenter's branches.

The fix is to give every kind a named constant in one shared place. `C` already groups `C.RequestCode`, so a nested group beside it fits. The presenter and every `showVerify` caller then refer to the same names. I could add an enum, but `type` is an int that travels through `VerifyPao.showVerify` and probably through an intent extra. An enum would mean changing that signature and the serialization for no behavioural gain. Plain int constants keep the values identical and the change mechanical.

The main risk is mapping a number to the wrong name, because nothing at compile time would catch it. I have to keep 1 as the parent title, 2 as the centre, 3 as plain network, 4 as MV, 5 as WE/RE, 6 as the APK-download network case and 7 as the pay banner. Kind 6 must stay inside `isNowifiType()` and must still get no sound branch in `playNowifiSound`, as it does now. Besides the two controllers, I still need to search the project for any other `showVerify` call or any place that sets or reads the type with a literal, and convert those too.

While I'm in the file, I'll also rename the oddly named loop variables `aRightImageList` and `aWrongImageList` in the answer-path building to `rightImage` and `wrongImage`. I'll rename `randomBG` in `randomDistractor` to `random`. These are pure readability renames. The path format of folder plus name plus ".png" and the retry loop behave exactly as before.

A test should check that the constants keep their current integer values. It should check that `showTitle` selects the banner, `title1` and `title2` for the corresponding kinds and the no-network title for the four network kinds. It should check that `playNowifiSound` picks the right raw resource per kind, including the international variant for the plain network kind. Finally, it should confirm that the controllers still launch verification with the same numeric kind they used before.